Every measuring-screen test repeats the same scaffolding: the Robolectric runner annotation, a private Measuring field, setUp and tearDown that only start and stop it, and a row of static imports for its helpers. It is noisy, easy to get wrong in a new test, and puts an "m." in front of every helper call. The tests should share that setup and read as plain test steps.

Today DataTabTest is annotated with RobolectricTestRunner and holds a Measuring instance "m". Its @Before calls m.start() and its @After calls m.stop(). It opens HealsonTwo through the static Measuring.launch and also imports nextStarted statically. DeviceMeasurementTest and SingleValueEntryTest repeat the same block and reach for m.records, m.user, m.cacheArchive and m.cached. Each of them also keeps small private helpers such as text. I want Measuring to become a base class that owns the runner, the per-test server, the database and session setup, and the teardown. The tests then extend it, lose their lifecycle methods and most of these imports, and call records, user, toast and text as inherited members. The per-test work probably moves into a common base in the com.talbeza.healson package, which Measuring builds on.

Since "start" becomes the name for launching an activity, launch is renamed to start and waitForToast to toast. The lifecycle hooks must then live under other names in the base so they don't clash. Helpers like open in the other tests are static and call start, so start has to stay static. The same probably holds for nextStarted, waitFor and type. A JUnit rule was the other option, but inheritance removes the "m." prefix too. The tests should behave exactly as before. In DataTabTest that means the grid still opens every measuring screen.